The AMap result handlers check for success by comparing the callback's rCode against a bare 1000. That meaning is opaque to readers and easy to mistype. The success check should read as the SDK's own named success code, consistently across the reverse-geocode and POI search callbacks.

In CityPickViewModel, the reverse-geocode callback treats the lookup as successful only when rCode equals 1000 and regeocodeAddress is non-null. It then tries city, formatAddress and province in turn. The POI search helper makes the same bare comparison before mapping pois through toPick. The literal carries the SDK's meaning of success but says nothing about it. The comment above it also has to explain the number. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Referencing it is better than adding a local constant, which would just duplicate the SDK's definition and could drift from it.

Behaviour must not change. The null-address guard, the fallback order and the error path all stay as they are. I need the AMapException import in both files. I'll grep for any other callback comparing against 1000. A test can feed rCode CODE_AMAP_SUCCESS and some other code and confirm the same city or null outcome as before.